The instrumented job tests each carry their own helpers for reading an app string resource and for waiting until the latest toast shows a given text. The timer tests call one helper name, the login tests another, and the security tests have a private copy of the same wait. Toast waits are also written out inline as a `waitFor` with an equality lambda and a hand-made label. I want every job test class to share one way of reading resource text and one way of waiting for a toast. That keeps the tests uniform and makes a failing toast wait report which text it expected.

Right now the timer tests build expected toast texts with `string(R.string.…)`, probably inherited from `MusicTimerVoiceJobsTest`. Where a toast arrives asynchronously they spell out `waitFor("the switch sent", () -> string(R.string.operation_ok).equals(ShadowToast.getTextOfLatestToast()))`, and the same for "refused". Login tests had their own static `text(int)` and `toast(int)`. Security tests had `text(int, Object...)` and `waitToast(String)`. The music and room-device tests repeat the inline lambda. That makes three spellings of one idea.

I am lifting `text(int id, Object... args)` and `waitToast(String)` into `AppTest`, next to the existing `waitFor`. Every job test then uses those names, and the per-class copies go. In the timer class this is mechanical. Each `string(...)` becomes `text(...)`. The two inline toast waits become `waitToast(text(...))`. The plain `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks stay immediate assertions, because they already follow an `idle()`, a `waitFor` or a synchronous click, and turning them into waits would loosen what they assert. The ad-hoc labels "the switch sent" and "refused" are replaced by the generic "toast " plus the text. A timeout then names the string that never appeared, which is more useful than a label.

I thought about keeping `string` as the shared name and pointing the login and security tests at it. But `text` is already what two classes use, and the varargs form covers formatted strings, so it is the better survivor. `waitToast` is also clearer than the login class's `toast(int)`, because it takes the final string and works for composed texts like `"127.0.0.1:8097" + text(R.string.main_media_connect_failure)` and for literals like "disk not found".

There is one edge case to check. `text(id)` with no args still goes through `getString(id, args)`, which formats the resource with an empty argument array. A resource with `%%` would collapse to `%`. One with a bare specifier would throw instead of returning the raw text. The old `string(id)` probably called plain `getString(id)`. So I need to check that `success_add`, `success_edit`, `success_delete`, `operation_ok`, `error_add`, `error_json` and the `clock_toast_model_*` strings contain no `%`. If any do, the helper has to fall back to `getString(id)` when `args` is empty.

Overloads also need a look. The timer tests call `text(row(list, 2), R.id.clock_itemtext_name)`, a `text(View, int)` defined somewhere up the hierarchy. `text(int, Object...)` cannot match a `View` first argument, and a single int cannot match the two-parameter form, so resolution stays unambiguous. Once nothing calls `string(...)`, it should be deleted from the intermediate base class, along with any imports that only it used. That needs a check across the music and voice tests too. The login class also needs its own `started` renamed, now `startedNow`, so it does not clash with the new `AppTest.started`. Its `loginScreen` helper moves up as well.

No new behaviour is under test, so the suite itself is the check. Every timer test should pass exactly as before. The switch toggle still has to end on `operation_ok` with `*JOYRILL*TIMER*2*255*CRC#` sent. The refused-add round still has to surface `error_add` and return to the list. The add, edit and delete toasts must still match their resources. If a wait times out, the message should now quote the expected toast text.